Enemies heading right are removed once they pass a fixed x of 450, which no longer matches the logical drawing area. On the current draw size they probably vanish while still on screen. They should stay alive until they are fully outside the real drawing width, plus the existing margin, whatever that width is.

While I'm in this code, the local names in the enemy's draw routine are misleading and should be tidied. The sprite is called a "batch", and the blast rotation is called a "gravity" angle. This matches the naming clean-up in the player, enemy controller and sprite code.

The off-screen check in Enemy's update builds two edge values from the position and half the image width, padded by OUT_AREA_MARGIN. LeftX is X plus that half-width plus the margin, and RightX is X minus them. The names read backwards, since LeftX is really the trailing right edge, but the logic holds. An enemy moving left is deletable once LeftX drops below 0.0f. One moving right is deletable once RightX exceeds 450.0f. Otherwise bDelete is cleared.

The left bound is the true screen edge. The right bound is a literal that doesn't come from the graphics setup at all. The Sprite code describes a logical view of 1080x1920 in its scaling comment, so 450 is probably a leftover from an older, narrower layout. If so, right-moving enemies disappear partway across the visible area.

The fix is to compare against the drawing width that GraphicsDef already defines, so this check follows the same logical coordinate space that the sprite scaling maps to. I considered introducing a new enemy-local constant, but it would just be another number to fall out of sync. Reading the width from the screen size at runtime would also be wrong, because positions here are in draw space, not physical pixels.

I keep the strict comparison and the margin unchanged. The only behavioural difference is where a right-moving enemy gets deleted. I don't rename LeftX and RightX now, because doing that alongside a behaviour fix would obscure it. I should still check whether other classes, such as spawners or other actors, carry the same 450 literal, though fixing them is beyond this file.

The draw method also needs cleanup. The Sprite obtained from drawDevice.GetSprite() is named SpriteBatch, and the DrawParam local shares its type's name, which is confusing when Sprite.DrawParam is used on the same line. fGravityEffectAngle holds the value from m_BlastCtrl.GetRotAngleDeg(), so it is a blast rotation and not gravity. I'm renaming these to sprite, drawParam and fBlastRotAngleDeg, matching the lower-camel style of the Player draw code and the EnemyCtrl loops. These are purely local renames. The drawing itself stays the same: the rotation is 0 or 180 plus the blast angle, the x scale flips on m_bLeftDir, and the image is centred and drawn over its full rect.

A test should place a right-moving enemy so that X minus half its width minus the margin sits just under the draw width, and check it is kept. Then it should move the enemy just past that point and check it is deleted. A left-moving case should confirm the 0.0f bound still behaves as before. A right-moving enemy sitting somewhat beyond x=450 but clearly inside the draw width should no longer be deleted.